The followed-friends screen has three problems. Tapping a letter on the side index sometimes scrolls to the wrong row when the list on screen differs from the originally loaded data. A failed network request gives the user no feedback at all. Tapping a friend whose avatar is missing crashes the app instead of still opening the friend's page.

The side bar listener in onSelectIndexItem walks dataList to find the first row whose label matches the letter, then calls recyclerView.scrollToPosition(i). The position it scrolls to has to come from what the adapter is actually showing, and that data can probably diverge from dataList. So I look the label up in adapter.getData() and fall back to dataList when the adapter is still null. That avoids a null dereference if the user taps the bar before the request returns. Syncing dataList everywhere would be the other route, but reading from the adapter is more local and harder to get wrong.

In the request's onError, the code only logs e.getMessage(). I add a ToastUtil.oneToast with "网络请求失败" so the user sees that the request failed. In the item click, a missing portrait currently throws a RuntimeException, which kills the activity. I log that case instead. The intent extras set before the failure stay set, and startActivity still runs. Tests should check that an index tap scrolls to the matching adapter row, that the toast appears on error, and that a null portrait no longer crashes.